The poll view holder in chat still subscribes to the vote and delete poll requests through the old two-callback `subscribe` form. The rest of the chat code is moving to the newer request callback API. I want the poll handling to follow the same convention so both success and error handling keep working.

Right now the holder calls `votePoll2` with the message's `chatGroupKey`, the poll key (falling back to 0) and the option key. It then calls `subscribe` with a success lambda that queries `ChatMessagePollOption` by the returned poll's key, plus an error lambda. Deleting works the same way. It calls `deletePoll2` with the poll key (also falling back to 0), having first captured `messageKey`, so the right `ChatMessage` is found even if the holder is rebound before the response arrives. Other chat screens are switching their two-argument `subscribe` calls to `withOnNextAndError`. This file should match, probably because the old form is being phased out.

The fix is only the method name at both call sites. The success and error lambdas, the `?: 0` fallbacks and the captured `messageKey` stay exactly as they are. I use the two-callback variant rather than the single-callback `withOnError` seen elsewhere, because both sites pass an error handler and it must keep being wired in. A test should confirm that a successful vote still updates the poll options, that a delete still finds the message by its captured key, and that a failing request still reaches the error lambda.